The parcelable classes in this package, ns3 among them, serialize through a home-grown base class and writer helpers whose names are unclear. They should use the standard safe-parcel base class and writer, so the wire format matches the common library and is easier to read and maintain.

Right now ns3 extends y and its writeToParcel calls le1.a to open an object header, le1.q to write the cc7 item as field 2, le1.m to write the text as field 3, and le1.b to close the header. The field ids have to stay 2 and 3 because os3 reads them back that way. I want ns3 to extend AbstractSafeParcelable and to write through SafeParcelWriter's beginObjectHeader, writeParcelable, writeString and finishObjectHeader. The ids, the flags pass-through and the false "write null" arguments stay exactly as they are. Only the helpers change, so the layout os3 expects should stay the same.

or3 and cc7 move to the same base in this step, and or3's writer gets the same swap. The test needs its hand-built parcels written with SafeParcelWriter. It should then expect SafeParcelReader.ParseException rather than BadParcelableException when a header's size ends inside the last field or runs past the parcel. That probably means os3's reading side needs checking too. The test should also still show that unknown fields 8 and 9 are skipped and that data after the object is left unread.